The stream-reading code decides how to decode each value with switches on bare type codes such as 1, 12, 4097 and 4110. Nothing in those switches says which code means byte, string, object handle, or a list of fixed-point values, so they are hard to read and hard to check against the writer side. A mistyped code would compile without complaint and quietly misread data. I want every such switch to name the type it handles, in line with how the rest of the codebase refers to exported types. The wire format and decoding behaviour must not change.

The input stream class has four switches keyed on `expType.value` or `udaType.value`. Two of them choose how to read a single typed value, one in the generic object reader and one in the UDA value reader. One builds a primitive array for the list codes 4097 through 4104. The last picks a component class for a list. Every case label is an integer literal, so the only link between "4108" and "object list" is memory or a look at `ExportedType`. The same literal pattern also appears in the output stream, in `MetaTypedEntity` and in `UdaConnectionCls`.

The obvious idea is to use what `ExportedType` already offers, for example `ExportedType.strCN.value`. That can't be a case label. `strCN` and the others are objects built with `new ExportedType(...)`, so `.value` on them is not a compile-time constant expression, and javac rejects it in a `case`. The other option the code suggests is to turn each switch into an if/else chain comparing against the instances. That would discard the grouped fall-through cases, such as object/any-object and the fifteen list codes that share one branch, and it would make the methods longer and slower to scan. So I'll give `ExportedType` a block of `public static final int` constants, one for every existing instance, including null, encoded, void and encodedList for completeness. Then every switch can refer to them by name. Because these are true constants, the compiler inlines them, and the generated switch tables stay as they are.

The risk is a constant that doesn't match its instance's value. The case labels would then still compile but send data down the wrong branch. I'll place the int block directly after the instance declarations and copy each number from the matching constructor call, so the two can be compared line by line. If two labels in one switch resolve to the same number, javac will catch it as a duplicate. It won't catch a label that resolves to a different type's number, though.

The mapping needs care where the literal groupings are uneven. In the first two switches, 12 and 13 share the object-handle branch, which becomes obj and anyObj. In the component-class switch, 4106 and 4111 share the String branch, which becomes strList and cstrList. 4108 and 4109 share the ObjectHandle branch. I'll keep exactly the same sets. Codes 16, 17 and 4112 have no label in this file now, and I won't give them one. `MetaTypedEntity` does list 4112 and omits 4111; I'll translate its labels one-for-one as well, encodedList included and cstrList still absent, and not adjust that set here. Comments that cite raw numbers, such as the char-to-string remapping note in `writeFieldType`, should be reworded to use type names.

The companion edits follow the same approach: the writer's `writeFieldType` and its value switch, the array-list switch in `MetaTypedEntity`, and the adapter-type mapping in `UdaConnectionCls`. After that, no switch on an exported type code should still use a bare number, and a search for the old literals in case labels will show any I've missed.

A test should check every new int constant against its `ExportedType` instance, for instance by comparing `ExportedType.valueOf(n).value` for each code. A round-trip test should write each scalar and list type through the output stream and read it back through `readValues` and the UDA reader. It should confirm the same Java types come back, with Byte, Short and the others, a String for char as the writer remaps it, ObjectHandle for obj and anyObj, and BigDecimal for fixed. That shows behaviour is unchanged.